Opening the widget look settings a second time can crash, because the background preview loader is an async task that may run only once. Saving the temporary sample bitmap can also leave its file stream open if compressing fails. The screen should reopen reliably and not leak the file handle.

The fragment calls backgroundLoader.execute() when its view is built. If backgroundLoader is a single instance made earlier, for example as a field or in onCreate, then building the view again calls execute() a second time on the same task. Android's AsyncTask throws IllegalStateException when that happens. The simplest fix is to make a new MainBitmapTask(this) right before execute(), so each view build gets a fresh loader. That is better than guarding with a status check, which would skip loading the background on the rebuilt view. I still need to check where backgroundLoader was first assigned. That first creation is probably now redundant, and any cancellation logic should point at the current instance.

In the bitmap save, fos.close() only runs if compress and flush do not throw. Wrapping them in try/finally closes the stream on any failure, and the outer catch still logs the error. A test should tear the view down and rebuild it without a crash, and check that the background still loads.